The camera provider's initialization still goes through unclear future helpers to chain a step on a future and report the result to a completer-based callback. The shared future utilities should support two things: chaining an asynchronous step onto a future, and reporting success or failure to a callback with separate result and error methods. Initialization code can then use these readable helpers instead.

Today FutureUtils can attach a listener that reads the value with get() and hands it to a data callback on an executor. It has no way to pass a failure to a callback that separates results from errors. It also has no way to chain a function that returns another ListenableResult. The provider initialization in MultiDispatchTask needs both. It currently calls K.l_2.a and K.l_2.j with a.a_2.p(), and I want those replaced with FutureUtils.addCallback, FutureUtils.transformAsync and Helpers.directExecutor. The new addCallback follows the existing helper. It unwraps an ExecutionException to its cause, calls onError, and otherwise calls onResult.

For transformAsync I use a Completer as the result. I apply the function on the caller's executor and listen to the inner future with Runnable::run, since moving just the value across needs no second hop. There are several edge cases. If the input fails, I set the cause. If the function throws, I set that exception. If the inner future fails, I set its cause. A test should check success, input failure, a throwing function and inner failure, and confirm that the error reaches onError unwrapped.